The personal-info settings screen no longer builds against the updated libraries. Networking is moving from the old struct2 HTTP layer to OkGo, so the old request-parameter type is gone. The image cache manager has also renamed its lookup method. This screen sends requests for the head-image upload, the sex update and the birthday update, and it loads the small image cache. It needs to compile and behave as before on the new APIs, like the other screens being moved over.

The activity currently imports com.ixvivel.struct2.http.core.RequestParams. It builds one of these in each of three request blocks: the head-image upload, guarded by requestFlags[0], and the sex and birthday updates, guarded by requestFlags[1] and requestFlags[2]. Each block fills in uid and, for the updates, key and val. In onCreate the activity also calls ImageCacheManager.getInstance(this).getImageCache("img_small"). Both the parameter class and the cache method are going away in the library update. The other activities being moved in this effort switch to com.lzy.okgo.model.HttpParams and to getCache with the same cache names. I'll follow that pattern here. A local wrapper or adapter would only add a layer that nothing else in the codebase uses.

The swap is mostly mechanical, because HttpParams also takes put(key, value) for string pairs. The head-image block is the one place to check. It has a try block after putting uid, probably to attach a file or do other work that can throw. I need to confirm that whatever it puts into params matches an HttpParams overload, such as a File put, and doesn't depend on a RequestParams-only signature. I also need to confirm that the httpClient call these params go to now accepts HttpParams. That client is probably being changed elsewhere. The ImageCache import already points at the bitmap package, so it stays.

There is little logic to test. A build proves the types line up. Then a manual check should confirm that the avatar upload and the sex and birthday updates still send uid, key and val to the server, and that the avatar still loads from the img_small cache.